The report-flow test only covers behaviour: submitting with no type is refused, and with a type and text the confirmation page opens. It never checks what the user sees on the report page. A broken title, a lost hint on the type strip, or a text box with no prompt would all pass unnoticed. The test should also confirm the page is titled 举报, the type strip hints 请选择举报类型, and the text box hints 请描述举报内容.

Today ReportActivityTest opens ReportActivity from the detail page's menu and taps tv_submit right away. It asserts the toast 请选择举报类型, then picks 广告骚扰, types a reason and waits for ReportSuccessActivity. The page's look is never examined. I want three checks that run before the first submit. First, the title bar holds a visible 举报; AppTestSupport.textView gives me that text view and I check isShown(). Second, tv_report_type's hint is 请选择举报类型. Third, et_content's hint is 请描述举报内容.

I check getHint() and not getText(). The empty state of the type strip should be a hint, so the check should not depend on whatever text is set before a type is picked. That also keeps it apart from the later check that the strip reads 广告骚扰 once chosen. The hint strings probably live in the layout, so I compare them as plain strings, as the existing toast check does.

Since I now fetch tv_report_type into a local TextView early on, I reuse that variable for the later 广告骚扰 check rather than looking it up again. Finally, I widen the class comment to name the title and the two hints, so it describes what the test now pins down. No production code needs to change.